The file picker contract, like many Kotlin-facing callbacks across the app, types its lambdas against an unclear class `i11` and returns `i11.a` instead of Kotlin's real unit value. This makes the code hard to read and ties it to a non-standard type. Callbacks should use the standard Kotlin `Unit` type so they match what the Kotlin function interfaces expect.

In FilePickContract, the two callbacks that wrap the picking Single, `rememberResults` (a Function1 that stores the picked URIs into `results`) and `clearResults` (a Function2 that sets `results` to null), are declared with `i11` as their return type and return `i11.a`. It is unclear what `i11` is beyond being used as a unit value. The same pattern appears in AppModule, ModuleDefinition and the ProfilePhotoPresenter callbacks, alongside factory and mapper classes that extend `j20` where the Kotlin `Lambda` base is meant. I want every one of these to use `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly.

Here I only change the generic type arguments, the `invoke` return types and the returned value. The assignments to `results` and the `doOnSuccess` wiring stay as they are, so behaviour should not change. Other files still referencing `i11` or `j20` need a look so nothing mixes the two. A test should confirm that after a successful pick the results are stored, and that they are cleared afterward.